OrderViewModel has two problems. Its generic exception handler swallows coroutine cancellation, so a cancelled load keeps running as if nothing happened and only clears the loading flag. Separately, the first-delivery check crashes whenever the first delivery's date is not ISO yyyy-MM-dd. Cancellation should propagate normally, and a malformed date should simply mean "no first delivery id" instead of throwing.

The loading block ends in a catch of Exception that resets isLoading to false. CancellationException is an Exception, so cancelling the coroutine gets caught there. That breaks structured concurrency: the job doesn't finish cancelling cleanly and the state update runs when it shouldn't. I'll add a catch for CancellationException ahead of the generic one that rethrows it. That is simpler than checking isActive or the exception type inside the existing handler. A test should cancel the scope mid-load and assert that the coroutine ends up cancelled, not completed.

For firstDeliveryId, the code calls LocalDate.parse on deliveries[0].date directly, and the comment admits it throws on non-ISO input. I'll wrap the parse in runCatching, turn a failure into null, and only set the id when isAfter(today) comes back true. A date of today or earlier still gives null, as before. I'll update the comment to say that. Tests should cover an empty list, a date of today, a future date, and a malformed string, which should yield null with no crash.